When login fails on the home screen, the app starts a new login attempt at once. If the server keeps returning errors, the app keeps hitting it with no pause at all. The app should wait a few seconds before it retries a failed login. A resume during that wait should not start a second login on top of the pending one. A second, smaller problem: if the terms (GDPR) check request fails, terms are never checked again for the life of the presenter. A failed check should be tried again on the next start.

Today, in `loginComplete`, `isLoggingIn` is cleared first, and when `success` is false the method calls `beginLogin()` straight away. A server that keeps failing is therefore retried in a tight loop. I want the retry to be delayed. The presenter is a singleton that outlives the activity, so a bare delayed call could fire after the activity is gone. I'll keep a `Handler` on the main looper and a single `Runnable` that calls `beginLogin()`. I post it with a fixed delay of five seconds and remove it in `onDestroy`, next to the existing flag resets.

During the wait, `isLoggingIn` has already been cleared at the top of `loginComplete`. A resume in that window could then probably start another login while the delayed one is still pending. So in the failure branch I set `isLoggingIn` back to true before posting. This should keep the start paths that check the flag from beginning a second login, though I still need to check which paths actually read it. `onDestroy` already sets `isLoggingIn` to false, so cancelling the runnable there leaves a clean state for the next activity. The comment above `loginComplete` needs rewriting to match.

For the terms check, the `onFailure` callback of the Gdpr call is empty, and `hasCheckedTerms` is never cleared. One network error therefore means terms are never checked again. Resetting `hasCheckedTerms` to false on failure lets the next start try again. The `onDestroy` comment also needs to say that only a check that got an answer counts. The existing startup test expected an immediate retry and must change. After a failed `loginComplete` and settling, `getHasLoggedIn()` should still be false. Only after idling the main looper for five seconds should it become true.